On the change-phone-number screen, the SMS code the user types is compared inside the app with a code the app keeps itself. That stored value has a fixed default, is replaced by whatever the code-request response carries, and is reset whenever the input text changes. The app then sends that stored value to the server rather than what the user typed. The server should be the only judge of whether a code is right. The app should send the user's code and show the "wrong auth code" message when the server rejects it. The bind-phone flow has the same problem.

Right now the fragment keeps `verifySmsCode`, which starts as a fixed string and is set from `codeEntity.getMsg().getCode()` when the code request succeeds. `afterTextChanged` also sets it back to the default. On save, the code the user typed is checked against this field. On a match, `save` is called with `verifySmsCode`, not the typed `smsCode`. So the server never sees what the user entered, and the app depends on the code being returned to the client at all.

I will remove the field and every assignment to it. The code-request callback will still start `timeCount` when the response parses. `afterTextChanged` will only clear `inputSmsCode`. The save path will still run the `checkPhoneNum` and `checkAuthCode` format checks, then call `save(oldPhoneNumber, phone, smsCode, role)` directly. The wrong-code message moves into the save callback: on `NetRequest.REQUEST_ERROR` it shows `wrong_auth_code`, and 200 still calls `onSuccess`. I could show that message for every non-200 status, but I will tie it to `REQUEST_ERROR` only. I am assuming the backend reports a rejected code that way, and I still need to confirm it. Other failure statuses will then show nothing from this screen, which I accept for now.

`BindPhoneNumActivity` gets the same treatment: drop `verifyCode` and the local equality guard, and always call `thirdLogin` with the typed `authCode`. Tests should check three things. The typed code reaches the update request unchanged. A `REQUEST_ERROR` response shows the wrong-code toast and does not call `onSuccess`. A 200 response calls `onSuccess` with the new number. Editing the phone field should still clear the code input.